The market collections screen does not build against the current APIs of its view model, list adapter, app-bar setup and category navigation, and the categories it is meant to show are not what it receives. Several calls in the fragment point at names and signatures that no longer match the code they call. I want the screen to compile again and to list the store categories from the repository. Tapping a category should still open that category's apps, with the device, the name and the id passed as a string. Up navigation should behave as it does now.

Right now the fragment builds its AppBarConfiguration with a call named `c(null)`, and it is unclear what that call is meant to be. It reads a `getCategories()` LiveData from StatusViewModel and hands each list to the adapter through `submitList`. On a category click it gets a factory through `GoToAppStoreCategoriesActions.factory` and calls a static `newAction` with explicit 0 and null arguments plus a trailing 56 and null, which looks like a defaults mask. None of these line up with what the collaborators expose. StatusViewModel keeps a single mapped LiveData named `state`, and that LiveData is currently built from `repository.getAppStates()` rather than from categories.

The fix is to call what actually exists. On the builder, the null argument belongs to `setOpenableLayout`, so I use that. I observe `getState()` and change StatusViewModel to map `repository.getCategories()`, so the screen gets category rows and not app states. I push each list into the adapter with `setData`. I also considered adding a `getCategories()` accessor to the view model to keep the fragment as it is. That would leave two names for one stream, so I rename at the call site instead.

For navigation I take the factory instance from the holder class and call `createAction` with the arguments spelled out, passing -1 where the old call passed 0 under the mask. I still need to check that -1 is the value the destination expects for that slot, because the old call probably let a default replace it. A number of edge cases stay as they are. The null-list check before the adapter still throws rather than submitting. The navigation click listener is still set after `setupWithNavController` so it replaces the one installed there. The observer is still tied to the view lifecycle. The id is still turned into a string, so 42 goes out as "42".

Nearby code changes in the same spirit: DataViewModel gets typed LiveData and `fetchTopApps`, and ShapePickerFragment and AppListAdapter move to the standard observe and Function names. A test should check that an emitted category list reaches the adapter, that a null emission throws, and that clicking a category with id 42 navigates with the device, the name and "42".